Image loading across the adapters goes through a custom GlideImageLoader2 wrapper. We want these adapters to load cover and avatar images through the project's standard Glide entry point instead. That way the app has one consistent image-loading path, and the extra wrapper no longer needs to be kept up.

Right now MarketPostCommentAdapter's convert builds the commenter's avatar request through GlideImageLoader2.with(mContext). It loads item.getHeadPortrait() and chains centerCrop and circleCrop. Many other adapters do the same thing for comic covers. Some of them, such as ReadHistoryAdapter, EndRecomendAdapter and SearchResultAdapter, chain custom options like roundCorners, defaultOptions and coverOptions. I want every call site on GlideApp.with, the generated Glide API in the same glide package. I'll keep each chain as it is rather than rewriting requests by hand with RequestOptions, because that keeps the change to one identifier per file.

The catch is the custom chain methods. GlideApp only has roundCorners, defaultOptions and coverOptions if a GlideExtension provides them, so that still needs a look, and it may need adding. The generated code also has to exist at build time, which means an AppGlideModule with the annotation processor configured. I should also search every other file for GlideImageLoader2 before removing it. A test, or at least a manual check, should confirm that avatars still render circular and that covers keep their rounded corners.